Click-binding helpers for widget layouts sit in StringUtils, a string utility class, even though they have nothing to do with strings. The widget code should call these layout and click helpers through a class whose name matches their purpose, so the code is easier to find and read.

Right now ChipExpressWidget calls StringUtils.bindClick on R.id.chip_layout in two cases: when isFeatureEnabled() is true, and when the feature is off but num is not empty. Otherwise it sets getPendingIntent(). Many other widgets do the same, including the time, battery, news, clock, doraemon and usage-stats widgets, and ChipCountToolWidget also uses createImageView and the overload of bindClick that chains intents. These helpers work on RemoteViews and view IDs, so StringUtils is a misleading home for them. I'll move them to a LayoutHelpers class. I won't add wrappers that keep the old names, because two places for the same helper would just keep the confusion going.

Here I change both calls to LayoutHelpers.bindClick and drop the StringUtils import, since nothing else in this file appears to use it. Some other files still need StringUtils for things like now(), so their imports stay. The branch conditions don't change. A test should check that the click binding still happens for the same cases.